The gray-version update notification fails to post on current Android releases. Creating its PendingIntent without declaring mutability throws on API 31+, and the legacy way it sets notification title and text no longer exists. Users should again see the update notification, and tapping it should open the update log.

GrayVersionCheckerService builds an intent that carries the update log. It wraps that intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, then fills in the Notification with setLatestEventInfo. On API 31+ the system requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so the getActivity call throws. setLatestEventInfo was removed from the SDK, so it no longer compiles against recent targets. Nothing reads or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll rebuild the notification with Notification.Builder. I keep the icon from the existing Notification as the small icon, replace the old FLAG_AUTO_CANCEL with setAutoCancel(true), and keep the same title and text strings, content intent and notify id. MigrateUtil, StartupReceiver and AdUtils use the same patterns and need the same flag, and MigrateUtil also needs the builder. A test should check that the notification posts on API 31+ without an exception, auto-cancels, and opens the activity with the version_update_log extra.